The same 1000 ms double-click guard is hard-coded as a literal at many `isSingleClick` call sites, such as popups, dialogs, view holders and activities. Give every guard a single shared source for this interval, so that changing it or checking it means editing one place instead of searching the codebase for magic numbers.

At the moment each click handler passes its own literal to `isSingleClick`. In this popup's item-click listener it is `1000L`. In one other place it is `1000`, and one call uses the `isSingleClick(view, …)` form instead of the extension. Several comments also say "1000 ms" as text. Nothing ties these values to each other, so a change in one place drifts away from the rest. I plan to add a named constant next to `isSingleClick` in `com.seldevex.app.other.util`, import it, and swap every literal for it. The `false` second argument stays the same.

The constant should probably be a `Long`, because most call sites already pass `1000L`. The `isSingleClick(1000, false)` site in `TakePhotoWatermarkActivity` needs a look to confirm it still resolves to the same overload. Some comments say 1000 ms outright. They become stale if the value ever changes, so it would be worth rewording them. Behaviour does not change. A test could pin the constant's value and check that a second tap inside the window is ignored.